Several custom views in the pixellab package each define their own private copy of the same dp-to-pixel conversion helper. This includes DiscreteSeekBar, ColorPickerSlider, SeekArc, RadiusIndicator and ColorPicker. Every copy does the same thing: it looks up the display metrics through the view's resources. The copies invite drift and clutter each class with identical boilerplate and imports. These views should use the project's one shared dp conversion instead of their own copies. Sizes, paddings, stroke widths, text sizes and measured dimensions must look exactly as they do now.

Today DiscreteSeekBar has a private dpToPixels(float) that takes getResources() and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. init() uses it for trackHeight, thumbRadius, bubbleRadius, sidePadding and the text size of pntText. onMeasure uses it for the desired 200dp width and the extra 4dp of height. ColorPickerSlider, SeekArc, RadiusIndicator and ColorPicker each carry a byte-for-byte identical helper. Nothing about the views is broken; the need is simply that the same conversion lives in many places.

The project already has a common utility class, commonFuncs, in the pixellab package, and I plan to route every call through its dpToPx. I still need to confirm that dpToPx takes a float (or something a literal like 2 or 200 converts to) and returns a float. Callers rely on that: they add the results to other floats, pass them to Paint.setTextSize, and cast them with (int) in onMeasure. I also need to confirm it uses the same display metrics, so pixel values don't shift. Moving the helper into a shared base View class is the other option the duplication suggests. I'm not taking it, because these views extend View directly, and RadiusIndicator, SeekArc and the others don't share a hierarchy worth introducing just for this. A static utility keeps the change mechanical.

One subtlety is that the old helper read the view's own resources, while a static helper probably reads application-wide metrics. In normal use these match. They could differ only if a view's context carries overridden configuration, which I don't expect here, but it's worth a look at how dpToPx gets its metrics. Once the private helpers are gone, the Resources and TypedValue imports become unused in each file and should go. DiscreteSeekBar, SeekArc and RadiusIndicator live in other packages, so they need an import of commonFuncs. ColorPickerSlider and ColorPicker are already in the pixellab package and need none.

A test should check that each view's measured size under unspecified specs is unchanged at a known density. For DiscreteSeekBar that is 200dp wide and bubbleRadius*2 plus 4dp plus padding tall. A test should also check that thumb radius and track height still equal the expected dp values converted at that density.